EditBarView reads its custom XML attributes (text, text color, text size, icon source, icon width, icon height) by fixed numeric positions in the styleable. If anyone reorders or adds attributes in the EditBarView declaration, each read silently picks up the wrong value, so icons and labels render incorrectly with no error. Attribute reading should stay correct no matter how the styleable is ordered.

In the constructor path that handles attrs, the view gets a TypedArray from obtainStyledAttributes with R.styleable.EditBarView. It then reads six values by hard-coded indexes: 3 for the text, 4 for textColor, 5 for textSize, 1 for the icon resource, 2 for icon width and 0 for icon height. A comment already warns that these indexes follow the declaration order and break if that order changes. That coupling is the fault. The values only land in the right place while the styleable stays in its current order, and a mismatch usually fails without any error. Sometimes a wrong type makes the getter return the default. Sometimes it returns a value from the wrong attribute.

The fix is to use the generated R.styleable.EditBarView_ebv_* constants. The build regenerates those to match the declaration, so the stale comment can go. I'm keeping the defaults as they are: the selector color, the sp-converted textSize, 0 for the icon and the iconWidth/iconHeight fields. The attribute names ebv_text, ebv_textColor, ebv_textSize, ebv_iconSrc, ebv_iconWidth and ebv_iconHeight must exist in the styleable. I still need to check that file, although the current index mapping suggests they do. A useful test inflates the view from XML that sets every attribute to a distinct value and checks each one is applied. It should keep passing after the styleable entries are reordered.